Log lines from the image picking code are hard to trace because they are tagged with a meaningless single letter rather than the class name. The camera intent's API-level check also uses a bare number. Both should read clearly to maintainers without changing how picking behaves.

ImagePicker logs under TAG = "a", so its entries in logcat cannot be told apart from other sources or filtered by a meaningful name. ImageRotation has the same issue with "b". I'll name each tag after its class: "ImagePicker" here and "ImageRotation" in the sibling class. In the camera intent setup, the choice between a FileProvider content URI and Uri.fromFile checks Build.VERSION.SDK_INT >= 24. The comment above it already explains that a file URI throws FileUriExposedException from API 24. Replacing 24 with Build.VERSION_CODES.N keeps the same threshold and states the intent in code.

Behaviour stays the same. The comparison is still >=, and both branches still call TempImageFile.getTempFile with the request code. This is a readability pass, so I'll tidy TempImageFile.getTempFile into a direct return and drop the duplicate withLogEnabled(true) call in QBookApplication. A test could confirm the extra still resolves to a content URI on API 24 and up, and to a file URI below that.